The monthly and yearly history fragments each hold a local Calendar for the sync date under the misspelled name clSycnDate. The misspelling makes that code harder to read and search. The name should read clSyncDate in both fragments, with no change in behaviour.

In the monthly fragment's data-loading block, I build two Calendars in the "tr" locale: clSportDate and clSycnDate. When the timestamp is non-null and non-empty, the code parses it as a long and sets it on clSycnDate with setTimeInMillis. It then passes clSycnDate to sData.setSyncDate. The logic is fine. Only the name is wrong, and it reads like a typo beside setSyncDate. The yearly fragment carries the same local with the same spelling, so I fix both together to keep the two files consistent and greppable.

This is a plain local rename. The variable is declared and used only inside this block: the declaration, the setTimeInMillis call and the setSyncDate call. I rename all three and nothing else. The parse order, the ParseException handling and the locale stay as they are. No behaviour should change, so a compile is enough to confirm nothing still refers to the old name. Existing history tests, if any, should pass unchanged.